Two registration tests in AccountTest each spell out the same opening steps. Each one builds the login screen, taps into registration, types a phone number, taps next, then lands on the code screen and types the code the backend sent. The only difference between them is the phone number. Any change to how registration is reached means editing every copy, and the copies make it harder to see what each test checks: a full registration in one, and a refused duplicate phone plus a refused wrong code in the other. The tests should say that directly, with the shared path written once.

Right now `u4_registerToTheMainScreen` and `aRegisteredPhoneCannotRegisterAgainAndAWrongCodeIsRefused` both start the same way. Each builds `LoginActivity` through Robolectric, taps `R.id.btn_bottom`, picks up `RegisterActivity` with `Screens.next`, types a phone into `edit_phone` inside `phone_layout`, and taps `btn_next`. Later each fetches `VerifyRegisterActivity` and calls the file's `code` helper with `btn_right`, `vcode_layout`, `edit` and the phone. Only the number changes. That is a copy-paste cost, not a bug, but it hides the part of each test that matters.

I'll pull the steps out into two private static helpers in the same class. One walks from login through sending a phone and returns the `RegisterActivity`. The other picks up the verify screen, types the code for a given phone and returns the `VerifyRegisterActivity`. I keep them separate rather than making one "register and verify" helper because the second test needs to stop in between. The first phone it sends is already registered, so it waits 500 ms through `TestSupport.runFor`, checks the toast "该手机号已注册", then types a new phone and taps next again on the same register screen. So the register helper has to return its activity for reuse, and the verify helper must not assume it runs right after the register helper. The verify helper finds its screen only through `Screens.next`, so it works after either path. It has to declare `throws Exception` because `code` does.

One ordering detail matters. In the duplicate-phone case, `Screens.next(VerifyRegisterActivity.class)` must not be called until after the second tap. The helpers keep that order because the register helper never looks for the next screen. The wrong-code part stays inline. It reads `TestSupport.lastCode` for the new phone, types whichever of "0000" and "1111" is not the right code, and taps next.

This is a pure refactor, so the behaviour both tests pin down must not change. The first test still reaches `SetPwdActivity` and on to the main screen. The second still sees the duplicate toast and then the wrong code refused. If both pass unchanged, the extraction kept the step order. The same kind of tidy-up is going into HomeTest, but nothing here depends on it.